Several Robolectric job tests open a product page the same way: build the product card's route for a sale page id, navigate, build the started ProductPageActivity and wait until its sale page result is loaded. ProductApplicableActivityJobTest, ProductExtrasJobTest and the regular-order tests each keep their own private copy of this step, and some also copy the code that measures and lays out the first-screen list to reach a row. The copies drift and clutter each test. Opening a loaded product page and reaching its first-screen rows should work one shared way across these tests.

Right now ProductApplicableActivityJobTest has a private `open(salePageId)`. It navigates through `NyRouteDestinations.buildProductPageRoute(ProductPageActivityArgs(salePageId, null, null))`, picks up `shadowOf(app).nextStartedActivity`, builds and sets up the activity with Robolectric, and awaits `salePageResult != null`. ProductExtrasJobTest has the same function plus a `rows` helper that measures the list and, for each matching row, scrolls it to the top, lays out and returns the item view. RegularOrderJobTest's `coffeePageRow` inlines all of this for sale page 4001 and just takes adapter position 0, and RegularOrderCartJobTest's `openSheet` starts the same way. The duplication is the whole problem. Nothing about the behaviour is wrong.

I am moving both pieces into top-level test functions in the `com.torlanix.product` package: `openProductPage(salePageId)` and an extension `ProductPageActivity.firstScreenRows(model)` with the same scroll-and-layout logic the extras test uses. I am making them top-level functions and not putting them on `ShopServerAppTest` because some callers live in other packages and need only these two calls. A base-class method would tie the helpers to one superclass for no reason. In this file I replace `open(1001)` with `openProductPage(1001)` and drop the imports it no longer uses: `await`, the args, route and destinations imports, and `Robolectric`. I keep the local `laidOut()` because this test lays the whole list out once and does not use per-row scrolling. `shadowOf` stays imported for its other uses.

The coffee page row changes from "position 0" to "first `ProductViewPagerModel` row". That is probably the same row, but I should check that the pager row really comes first there. The existing tests should pass unchanged, and that is what pins this down: the same sale pages open and the same rows and assertions hold. The imports in every touched test still need a look.